Too many names in the adapter code are short or meaningless, and some no longer match what they hold. Examples are single-letter or numbered locals and parameters, holder classes called things like myVH6, and listener parameters whose names describe flags that are really ids, pictures or positions. Anyone reading or changing the code has to work out each one from context. I'd like these renamed to say what they are, with no change in behaviour.

In updateEditTextTrainClick the adapter builds one TextWatcher, named tw, and one focus listener, named cl. It attaches both to every count and weight field for SettingsConstants.COUNT_FOR_HARD_EXERCISE sets, and attaches the watcher alone to the name field. The focus callback's boolean is just b. That listener empties the EditText when it gains focus, and the comment notes this fires the watcher, so the model holds 0 until new input arrives. None of these names tell a reader any of that.

I'm renaming tw to watcher, cl to clearOnFocus, and b to hasFocus, which is the meaning Android gives that argument. The logic stays identical: same listeners, same fields, same condition. I'm keeping the anonymous classes and not pulling them into fields or named inner classes. The goal is readability only, and restructuring would widen the change without any need.

The same cleanup goes across related files. The listener interfaces get parameter names and comments that match what implementers actually receive (personId, namePicture, programId, picture, title, position), and the implementers follow suit. Holders like myVH6, locals like b and fields like textView6 get descriptive names. Resource ids such as R.id.textView6 stay as they are, because renaming them would touch layouts. No test should change. The existing behaviour worth pinning down is that focusing a count or weight field clears it and the watcher then records 0 for that field.